The shops-by-category toolbar tints its menu icons with the primary text colour through an unclear helper, `ViewGroupUtilsApi14.c`, taken from the transition library. Other controllers are moving off that helper. This screen should resolve the theme colour through the project's own utility while keeping the same icon appearance.

Today `ShopsByCategoryController` inflates `shops_by_category_menu` into `shops_toolbar`. For each menu item it reads `android.R.attr.textColorPrimary` through `ViewGroupUtilsApi14.c(rootView.context, ...)`, wraps the icon with `wrapDrawable`, tints it, and puts it back. The `androidx.transition` class is a poor place to depend on. Its single-letter method says nothing about what it does, and the other search and promotions controllers are switching to the `getColorFromAttribute` extension in `ru.ralvodex.base.ui.core.util`.

I'll import that extension and call `rootView.context.getColorFromAttribute(android.R.attr.textColorPrimary)` inside the loop. The existing `wrapDrawable`/`tint` helpers stay, because only the colour lookup is moving here. The import of `ViewGroupUtilsApi14` still needs checking, so it can be dropped if nothing else uses it. A test should confirm that every toolbar icon is tinted with the theme's primary text colour, in both light and dark themes.